The group-buy order evaluation screen for managers is a full copy of the purchaser's evaluation screen. The only differences are that it reads "bid" and submits through getpresidentevaluation. Any fix to the shared UI (rating, 200-character counter, submit flow) has to be made twice. The manager screen should reuse the purchaser screen and differ only where it must.

Today PurEvaluationActivity's private getpurevaluation builds its Request inline with RequestMaker.getpurevaluation. It passes the trimmed text, star, the current user's uid, orderid and gid. PresidentEvaluationActivity duplicates the layout setup, text watcher, rating listener and submit handling, only to read "bid" and call getpresidentevaluation. I want the manager screen to extend PurEvaluationActivity. For that, the one varying piece, building the request, has to become an overridable protected method that takes content, star, uid and gid. The progress dialog, network call and completion listener stay in the base class and are shared.

Overriding the whole submit method would bring back the duplication, so a small request hook is the narrower seam. The subclass keeps its own bid and reads it after calling super.setContentLayout(). It drops its own gid, so I need to check that the base class reads gid from the extras the same way. I also need to check that star and gid are visible or passed through correctly. A test should confirm that each screen sends its own request type with the expected parameters.